The ad placements are hard to follow. The units live in a holder class whose name says nothing, and their field names (nativeAdUnit, nativeAdInfo, nativeAdConfig) don't say which screen each one serves. The screen-mirror code still uses an AdInfo type, and other code uses AdUnit. The ad manager is reached three ways: getInstance(), instance and INSTANCE. I want each unit named for the place it appears, one unit type, and one way to reach the ad manager, like NativeAdManager.INSTANCE. No-fill behaviour must not change, and the no-fill tests must keep passing.

Today the ad units are static fields on AdConfig2. The field names reflect no placement. nativeAdUnit feeds the main drawer's native card through NavDrawerListener. nativeAdInfo feeds the screen-mirror card and the three-entry list given to NativeAdDialog. nativeAdConfig feeds the search-device dialog. mainBannerUnit and castControlNative are the only ones whose names say where they go. ScreenMirrorActivity builds its dialog list as ArrayList of AdInfo, while CastControllerActivity works with AdUnit, so there are two names for the same thing. AdManager is reached through getInstance() in the activities and the dialog, and through a lowercase instance field in InterstitialAdHolder. NativeAdManager and BannerAdManager already use INSTANCE. That inconsistency is the whole problem. None of the ad logic is wrong.

I'll add a small final class, AdUnits, with one AdUnit per placement: mainBannerUnit, mainNative, screenMirrorNative, castControlNative, searchDeviceNative, localMediaNative and mainDrawerNative. Every call site moves to these names. AdManager becomes reachable only as AdManager.INSTANCE, and AdShowChecker.canShow becomes canShowAd. I considered keeping AdConfig2 and adding renamed aliases that point at the same objects. I'm not doing that. Two names for one mutable unit is exactly how a test reset or a status update ends up on the "wrong" name and leaves the other looking stale. I'll keep the mapping strict: nativeAdUnit becomes mainDrawerNative, nativeAdInfo becomes screenMirrorNative, and nativeAdConfig becomes searchDeviceNative. Since only names change and no unit is merged or split, no-fill and retry behaviour should stay the same.

The edge case worth care is shared identity. The screen-mirror card and its dialog list all point at one unit, so after the rename they must still share the single screenMirrorNative object. The mirror test depends on that: it checks retries have stopped once after the card loads and again after the dialog closes. The drawer test depends on NavDrawerListener passing mainDrawerNative, so that the unit the test seeds is the one actually loaded.

Beyond the files I'm editing, I still need to search for leftover uses of AdConfig2, AdInfo, getInstance() and AdManager.instance. The other native views, the local-media screen, and the remaining interstitial callers probably use them. The build will catch misses, but the Kotlin or Java singleton form of AdManager also needs checking so that INSTANCE resolves from Java. mainNative and localMediaNative have no test here, so their callers need a manual look.

In AdsNoFillTest only the names change. The resetUnits loop must clear adUnitId, retryCount and status on mainBannerUnit, mainDrawerNative and screenMirrorNative, the same three units as before under their new names. Each of the three card tests seeds its unit's id and asserts through assertRetriesStopped that retries stop. It also asserts the ad view ends up View.GONE. In the helper test, AdManager.INSTANCE.showInterstitial on a finishing activity must still report false. These tests pin down that the renaming changed no behaviour.